The sticker details fragment imports ActivityResultHandler and ScreenUtils from the packages oj and zj, whose names are unclear. These helpers now live in packages with meaningful names, so the fragment needs to point at those locations to keep building and to stay readable.

StickerDetailsFragment currently imports ActivityResultHandler from oj and ScreenUtils from zj. Those package names say nothing about what they contain, and the helpers are being moved into results and utils. Once the move is done, the old imports will no longer resolve and the fragment will not compile. The fix is to point both imports at results.ActivityResultHandler and utils.ScreenUtils. The class names stay the same, so no call sites in the fragment need to change.

I could add typealiases or keep forwarding copies in the old packages. That would only keep the unclear names around, so I prefer updating every reference directly. Other files probably import from oj and zj as well, and each needs a look so nothing is left behind. It is also worth checking for reflection or manifest references to the old fully qualified names. There is no runtime behaviour to test here. A clean build and a quick smoke run of the sticker details screen should be enough to confirm nothing broke.